Some malformed update manifests crash the update check instead of being turned away. If the outer JSON lacks "payload" or "signature", or either is not a plain string, parsing throws a null-pointer or cast exception. A verified payload without an "artifacts" object or an "android-app" entry fails the same way. These cases should be logged and rejected like other bad input, so the check returns no update. The verifier also needs to work on the kotlinx.serialization JSON types that the rest of the app is moving to.

Right now `parseUpdateInfo` applies the 32768-character cap, parses the raw text with `JsonParser.DEFAULT`, and requires the root to be an object. After that it trusts the shape of the document. It casts `obj.get("payload")` and `obj.get("signature")` straight to `JsonPrimitiveValue` and calls `content()`. A missing key yields null, the cast lets it through, and `content()` throws a NullPointerException. An object or array in that slot throws a ClassCastException. Later the verified payload is cast in the same direct way: `(JsonObject) payloadJsonObj.get("artifacts")`, then `artifacts.get("android-app")`. So a payload with no artifacts fails on a null dereference, and one with no entry probably fails inside the `JsonUtils.getString` calls that follow.

Apart from the two non-object checks, which throw IllegalArgumentException, every other rejection in this method logs a warning and returns null, and the comment near the field reads says an absent field should end in "bad entry" rather than an exception. These uncaught exceptions break that pattern, and callers probably don't expect them.

The project is also moving from its own JSON classes to kotlinx.serialization. `JsonParser.DEFAULT` now returns `JsonElement`, and the helper `JsonUtils` works on kotlinx `JsonObject`. This method has to follow that move. The parse results become `JsonElement`, and string values come from `JsonPrimitive.getContent()`. The unused-looking `key` variable becomes `JsonObject.Companion.serializer()`. The two patterns, `versionPattern` and `sha256Pattern`, become `kotlin.text.Regex`. Their doc comment says they must match the whole value, so I need to check every place that uses them and make sure it still does a full match, not a search for a substring.

For the outer fields I check before decoding that both `payload` and `signature` are instances of `JsonPrimitive`. If either fails, I warn "bad signature format" and return null. Checking both together, before any Base64 work, keeps the method's order unchanged.

For the artifacts I could keep the casts and wrap them in a try/catch, but the new `JsonUtils.getObject` already returns null for a missing key or a non-object value. So `artifacts` comes from `getObject`, `entry` is null whenever `artifacts` is null, and a null entry warns "bad entry" and returns null. That is the same message the later field check uses, so logs read the same however the entry is broken.

One edge case stands out. In kotlinx, `JsonNull` is a `JsonPrimitive`, so a literal null payload passes the instanceof check and gives the content "null". That string decodes to a few bytes, and the existing length requirements on the key and signature should probably turn it away. I want a test to confirm that rather than assume it.

Other places need a look as well. Callers of `JsonParser` and anything else that used `JsonItem`, `JsonPrimitiveValue` or `MutableValueHolder` have to be moved over. So does any code that reads the two pattern fields.

Tests should show that `parseUpdateInfo` returns null without throwing in each of these cases: a missing payload, a missing signature, a payload given as an object, a verified payload with no artifacts, artifacts that are not an object, and artifacts with no "android-app" entry. A valid manifest must still produce the same artifact as before. Version strings with extra text around them must still be rejected by the Regex fields.